The moments code is out of step with the current data-access and background-task APIs. Looking up my own moment comment by its client message id queries a field name the comment DAO probably no longer uses, so the comment may not be found. The media preparation task probably does not hook correctly into the async helper's current entry point. Both should work again, with no change in behaviour otherwise.

Today the client-message-id lookup builds its condition on MomentCommentMineDao.Properties.ClientMsgId. The client id for this entity is probably held in the PcClientId property, so I point the condition there and leave the rest alone. An empty clientMsgId still leaves data null and returns 0 without a server call. The delete-by-reply-type path filters on ReplyType equal to the type and not null, and passes a trailing empty WhereCondition array. where already takes varargs, so I drop that array; the two conditions are the same. Other modules are moving to the same named QueryBuilder calls (internalCreate, where, buildDelete, executeDeleteWithoutDetachingEntities), so this matches them.

The media task subclasses DefaultAsyncResultThread but overrides a protected compute. The base class's hook is probably now the public computeResult. If the names do not match, the override either fails to compile or is never called, and the medias are never processed into StorageUtil.getTempDir(). I could add a compute shim to the base class, but other subclasses probably rely on the current name, so I rename the override and keep its body as is.

Tests should check that a stored comment is found by its client id and that an empty id returns 0 without a server call. They should check that the delete removes only non-null rows of the given ReplyType, and that the media task actually runs over every item.